On Android 14 and newer, opening a bus line's detail screen fails. The screen registers a receiver for the app's own up/down direction refresh broadcast without saying whether it is exported, and the platform refuses that. The line detail should open normally on these versions, and a test should guard against this coming back.

In onCreate, BusLineDetailActivity builds an IntentFilter for Contects.REFRESHUPDOWNTYPE and calls plain registerReceiver with checkUpDownType. Android 14 requires an explicit export flag for receivers registered at runtime, so that call throws and the activity never comes up. The broadcast only comes from inside the app, so not exported is the right flag. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform method with Context.RECEIVER_NOT_EXPORTED directly. The compat helper handles older API levels where that flag doesn't exist, so I avoid an SDK_INT branch. That means adding the androidx.core ContextCompat import. Other runtime registrations in the app probably need the same review.

The test opens line 1 the same way the existing tests do. It locates BusServer, sets SHOW_IFLYTEK to "0" in CacheUtils, and passes lineNo and name extras. It then asserts that the set-up activity is not finishing. Robolectric only enforces the export-flag check when robolectric.validateReceiverExportFlags is "true", so I set that property and clear it in a finally block so it can't leak into other tests.